The info-query tab offers only five tiles, so there is no way to reach the online services (在线办事) screen from it. Through that screen users get to the registered-enterprise lookup. Add a sixth tile, "在线办事", that opens the online services screen. Returning from that screen should bring users back to the query menu.

Today InfoQueryItemClickListener switches on positions 0 through 4 and ignores everything else. Position 0 chooses a selection screen from the whichUI preference and keeps the host activity open. The other positions start their screen and then call finish() on the fragment's activity. The fragment's label and icon arrays are getting a sixth entry, "在线办事", so the grid will have a tile at position 5 with no handler. I'll add case 5, which starts OnlineWorkActivity. I won't finish the host there: online services is a hub, and users will probably go back to the query menu after using it, so it should behave like position 0 and not like the one-way entries. The two comments about the valid range and about which entries stay open both need updating.

OnlineWorkActivity also needs row 3 to open QueryEnterPriseActivity, so that the route from the home screen to the enterprise query works. The tests should check that tile 5 starts OnlineWorkActivity. They should also reach both the work guide and the enterprise query through this tile instead of launching those screens directly.